Several getters in PreferUtil store their result in throwaway locals named b, temp and temp2 before returning it. Examples are getIsFirstOpen, getShowTip, getShowKucunNew, getIsFirstEditBaseKucun, getShowPrintNew and clear(). These methods read a flag and then flip it, or save values across a wipe, so the opaque names make it harder to see what is being kept and returned. The locals should get descriptive names that say what they hold. Behaviour, keys and defaults must stay exactly as they are.

Each of the "show once" getters reads a boolean with a default of true, writes false back under the same key, and returns the value it read first. getIsFirstOpen uses "isInit", getShowTip uses "isShow", getShowKucunNew uses "kucun" and getIsFirstEditBaseKucun uses "FirstEdit". getShowPrintNew does the same with "print", but it goes straight through mAppPrefer instead of the getBoolean/putBoolean helpers. clear() saves the auto-fill user name and phone number, clears mUserPrefer, then restores both values. All of this logic is correct. The trouble is that b, temp and temp2 say nothing about the value, and in clear() it is easy to swap which temp goes back through which setter.

I am going to rename the locals only, after what they carry: isFirstOpen, showTip, showKucunNew, isFirstEdit, showPrintNew, autoFillUserName and autoFillPhoneNum. I am not changing the read-then-write order, which is the part that matters. I am also leaving the mAppPrefer path in getShowPrintNew alone, even though it looks like it could use the helpers. Moving it could change which preference file it touches, and that is beyond a rename. DataUtil has the same kind of cleanup, where a long temp becomes value, so I'm handling both together.

No callers are affected, because these are all method-local names. Existing tests should still pass. If any tests are added, they should pin down that each getter returns true on the first call and false on the second, and that clear() keeps both auto-fill values.